The personal settings screen declares one of its two switch fields, the one for the IM message voice toggle, with a leading capital letter (ImVoiceSetSw). Java convention reserves that form for types. It sits next to the correctly named personalSetSw, so it reads like a class and is easy to misread. Linters flag it too. The field should follow standard lower-camel-case naming like its sibling. The screen's behaviour must stay exactly as it is.

In UserPersonalSetActivity the field ImVoiceSetSw is bound in onCreate to R.id.personal_im_msg_voice_sw. It is read in both click listeners, where its checked state decides whether myApp.personalSetting.ImVoiceSwitch becomes "open" or "close". It is set checked or unchecked at the end of setup from SocApplication.personalSetting.ImVoiceSwitch. The only problem is the capitalised field name, which clashes with personalSetSw and with Java field conventions. This belongs to a wider cleanup touching other files: redundant findViewById casts, lowercase `l` long literals, misleading local names.

I'll rename the field to imVoiceSetSw and update every reference: the declaration, the findViewById assignment, the isChecked checks inside the personalSetSw listener and inside its own listener, its setOnClickListener call, and the two setChecked calls. The field is package-private. A quick search for ImVoiceSetSw across the project is worth doing in case anything outside the activity touches it, though that is unlikely for an Activity view field. I'm deliberately not renaming personalSetting.ImVoiceSwitch. It is a field on a settings object that LoadSetting and probably persistence code depend on, so renaming it is a separate, riskier change.

There is no behavioural change. The odd logic where the personalSetSw listener reads the voice switch stays as is, because altering it is out of scope for a rename. No new test is needed beyond a successful compile and a quick manual check that both switches still toggle and that the voice switch reflects the stored setting when the screen opens.